The native bridge plugin does not talk to the Flutter embedding through its public API. Method-call results are cast to an event-sink type before every reply. The activity binding is cast to a concrete class so its internal listener set and activity field can be read directly. Several helper types stand in for the Kotlin standard library. This breaks as soon as the embedding or those helpers differ from what the casts assume. The plugin should build and behave the same against the standard Flutter plugin and Kotlin APIs, with every method keeping its current replies and error codes.

The plugin implements FlutterPlugin, ActivityAware-style attach and detach, and a method-call handler. Every reply in onMethodCall casts the incoming result to EventSink before calling success, error or notImplemented. attachToActivity and the two detach paths cast the binding to N0_2, add or remove the plugin in its field e as a raw HashSet, and read the activity from field a. onAttachedToEngine reads binaryMessenger and applicationContext as plain fields. On the push-route handler it reads and writes channel and reads pendingTap and pendingTapId directly. Maps, pairs, empty maps, trimming and the result-failure check all go through local helper classes. These are MapBuilders, Pair2, EmptyMaps, KotlinStringUtils, ResultFailure and PendingResult.exceptionOrNull.

The problem is that all of this depends on layouts the plugin does not own. A cast from the method result to EventSink only works if the two types happen to line up. Reaching into a HashSet on the binding skips whatever bookkeeping the embedding does around new-intent listeners. I want the handler signature to be onMethodCall(MethodCall, MethodChannel.Result) and every reply to go straight through that Result. The plugin should use the embedding's accessors, getBinaryMessenger and getApplicationContext. On the activity side it should use addOnNewIntentListener, removeOnNewIntentListener and getActivity. For collections and text it should use kotlin's MapsKt, Pair, StringsKt and Ref.BooleanRef.

The code offers an easier route: keep the casts and only swap import names. That would leave the N0_2 field access in place and keep a cast in front of every reply. I would rather remove the casts entirely so the compiler checks each call. The notice session follows the same idea. It becomes the dispatch.Invoker holder, built with the showNotice arguments and the Result, and its result field is cast to Result when NOTICE_DETACHED goes out. createButton takes a Function0, and replyConfirmed takes a Ref.BooleanRef, checking and setting element.

The behaviour has to stay exactly as it is. The presenter's session is still cleared before the pending caller is failed. A second showNotice still fails with NOTICE_IN_PROGRESS while the first stays pending. The notification status calls still wrap a Throwable with J_2.l and still keep success and error mutually exclusive. The check becomes an instanceof on kotlin.Result.Failure, and the exception is read from that failure. This only holds if J_2.l really produces that failure type, which I still need to confirm. Missing or non-map arguments still fall back to an empty map. Whitespace-only tags and meta-data values still trim to empty and fall through to the default channel.

Other code has to move with this. The push-route handler needs getChannel, setChannel, getPendingNotification and getSequence. The pending tap then becomes a Map<String, Object>. DispatchTask2 and IdArgsNotifyTask must accept a Result rather than an EventSink, and NotificationTapReply has to keep working with the sequence id. Invoker needs its two-argument notice-session constructor with a mutable result field. Other handlers in the app, such as the Shanyan plugin and the multi-callback handler, are moving to the same Flutter and Kotlin types, so the signatures stay consistent across the project. The unused N0_2 import goes away.

Tests should pin down several things. A pending showNotice must get NOTICE_DETACHED when the engine detaches, and the presenter must hold no session afterwards. A concurrent showNotice must get NOTICE_IN_PROGRESS. A pending tap must be replayed on the route channel when the engine attaches. Detaching from the activity must unregister the new-intent listener through the binding. getDistributionChannel must return OFFICIAL_SITE when there is no context. The notification-status calls must produce exactly one reply whether they succeed or throw. setKeepScreenAwake must still reject a missing "enabled" with INVALID_ARGUMENT.